In the method of the publicity-complete activity that loads the completed-person list, the loading dialog variables carry confusing names. The dialog is declared as `finalDialog` even though it is reassigned and is not effectively final. The effectively final copy that the network callbacks use is named `finalDialog1`, which looks like an accidental duplicate. Anyone reading the method has to work out which variable is which before touching the dismiss logic. Please give them clear names that say what each one is for. Behaviour must stay exactly the same: the dialog is shown only on click and dismissed in the same places.

Right now the method declares `Dialog finalDialog = null` and, when `isOnClick` is true, assigns it the result of `DialogUIUtils.showLoading(...).show()`. That assignment means the variable is not effectively final, so it cannot be captured by the anonymous callbacks passed to `HttpUtils.getCompletePersonList`. To get around that, there is a second local, `finalDialog1`, copied from it just before the request. There is already a comment above that copy saying it exists so the callbacks can dismiss the dialog. The callbacks then call `DialogUIUtils.dismiss(finalDialog1)` in several places: the `onResponseConfirm` and `onError` handlers of the nested re-login call, the else branch next to them, and the outer `onResponse`. The early return for `processStatus` "0" dismisses the original variable directly, because it runs outside any callback.

The problem is purely the naming. The mutable variable is called "final" and the truly final one gets a numeric suffix. I want the mutable one to be plain `dialog`, and the captured copy to take the name `finalDialog`, which now honestly describes it and matches the existing comment. I considered dropping the copy altogether by computing the dialog in a single assignment, for example with a conditional expression. That would change the structure more than a rename needs, and the early-return path reads fine as it is, so I am keeping the two-variable pattern.

Every use has to move with the rename. The `showLoading` assignment and the dismiss in the "0" branch now refer to `dialog`. The copy becomes `Dialog finalDialog = dialog`. Each dismiss inside the callbacks switches from `finalDialog1` to `finalDialog`. None of this escapes the method, so no other file is affected. I will check that no leftover `finalDialog1` remains, because the compiler would catch it anyway. I also need to make sure the new `finalDialog` does not shadow anything inside the anonymous classes.

Behaviour is unchanged, so a test only needs to pin down what already happens. When `isOnClick` is true, the loading dialog is shown and dismissed on the response, on the re-login confirm, on the re-login error, and on the status "0" early exit. When `isOnClick` is false, no dialog is created and the refresh layout is finished instead when `index` is 1.